The comment editor has no way to work with a comment's images: they can't be added or removed while editing, unlike the text. A picked image should upload and join the edit once its upload finishes. Removing an image should count as an edit, so the draft keeps it. Reloading the comment should drop any upload still running for the old load. Separately, every keystroke now starts its own independent draft save. Those saves can overlap and finish out of order. Saves should run one at a time, and the newest content should always be what the draft ends up holding.

Today `change` in `CommentEditViewModel` does three things. It returns early unless `canSubmit()` holds, applies the update to `stateFlow`, and then launches a fresh coroutine that calls `draftSyncer.updateDraft(draftSyncer.getDraftState()) { stateHolder.value.toPayload() }`. Every edit therefore gets its own save coroutine. Nothing orders those coroutines, and each one reads `stateHolder.value` whenever its lambda happens to run. Fast typing can pile up overlapping saves against the same cached draft state. The editor also has no media handling at all. The state's `copy` helper is private to this file, so nothing else can build a state with changed `images` or `isUploading`.

I want one save path that coalesces edits. `change` records the current payload as `draftSyncer.pendingContent`. It starts a save job only if none is active and the syncer is not closed. The job runs `persistPending`, which keeps taking and saving `pendingContent` until none is left. A change made during a save is therefore picked up by the same job and not by a second racing one. I launch the job with `CoroutineStart.LAZY` and assign `saveJob` before calling `start()`, so the field is set before `persistPending` can run. I also flip `isSynced` to false when a save begins; `persistPending` sets it back once the loop drains, unless the syncer has stopped. The job runs in `draftSyncer.scope` rather than `viewModelScope`, so the draft's own lifetime governs it.

For images I add a `mediaUploader` controller built from the uploader, `viewModelScope`, `stateFlow`, `commentRepository::epoch` and `::change`. Removal goes straight through `change`, so it is gated and saved like any edit. Uploads are different. An upload marks `isUploading`, and `canSubmit()` probably refuses while that is true. If I called `change` directly with the result, the edit would likely be dropped. Instead the uploader posts each finished edit on its `events` channel. In `init` I consume that channel, wait with `stateHolder.first { !it.isUploading }`, and only then apply the edit. The `copy` extension becomes internal so the controller can use it.

`reload` has to make stale uploads harmless. Before it resets the content state, it bumps `mediaUploader.currentVersion` and cancels `uploadJob`. That way a result tagged with an older version probably gets discarded in the upload loop, which I still need to check. `reload` still returns early while saving or while `draftSyncer.isBusy()`, so this only happens when a load actually starts.

Tests should check several things. A burst of edits produces a single active save job, and the draft ends with the last payload. An edit made mid-save is persisted after the save finishes. No save starts once the syncer is closed. An uploaded image appears only after `isUploading` clears. A reload during an upload leaves the image out. Removing an image at a valid index updates both the state and the draft.